When the user is not logged in, the menu should hide the entries that are private and show all the others. Right now the private entries stay visible. Even if they were hidden, the wrong rows would go, because row positions do not match item indices. Logged-out users should see only public entries.

In onPostExecute, the loop walks the children of ll by child position and looks up tabsPrivate.get(i). The existing comment already says the two numbering schemes drift apart. Empty items are skipped and numbering starts at 1, so a child's position is not its item index. On top of that, a trailing unconditional setVisibility(View.VISIBLE) undoes whatever the if/else just decided. Every row ends up visible no matter the login state.

I will look up each row's item index through the tag on the row, getTag() cast to Integer, and use that in tabsPrivate. I will also drop the trailing VISIBLE call. Rebuilding the index mapping from the skip rules would copy the logic that builds the menu, and the tag keeps the two from drifting. The rows are probably not tagged with their index yet, so the code that builds the menu has to be checked to see that it tags every child. Any untagged child would make the cast unbox null and fail. A test should log out, open the menu, and check that exactly the private entries are gone when items before them were skipped.